The music setup for the False Desert biome casts the registry lookup for the falsetrack sound to SoundEvent. The lookup is already of that type, so the cast is redundant and leaves an import that serves no purpose. The cleanup should change no behaviour.

In FalseDesertBiome, the special-effects builder creates a Music object from ForgeRegistries.SOUND_EVENTS.getValue for "doppelgangermod:falsetrack". It passes 12000 and 24000 as the delays and true for replacing the current music. The result is wrapped in an explicit (SoundEvent) cast. The registry is typed on sound events, so getValue probably already returns SoundEvent. The cast adds nothing, and the SoundEvent import exists only to support it. I'll drop both. I won't introduce a cached field or a helper for the lookup, because the goal is only to remove noise.

The same cleanup applies in two other places. One is the record item's sound supplier. The other is the unchecked EntityType<T> cast in the entity register helper, whose comment I'll trim to match. A build check is enough to confirm the change. Getting the biome's music and the disc playback still needs a look in-game, because getValue can still return null if the sound isn't registered.